The palette entry class in the metadata package is named rgbPalletteEntry. The name starts lowercase and misspells "palette", so it breaks Java naming conventions and reads badly wherever it is used. It should get a properly capitalized, correctly spelled class name, and the metadata JSON format must not change.

The palette entry type is a plain class holding short r, g and b fields. DisplayPNGCharacteristicsDescriptor stores an array of it in the private field plte and exposes it through getPallettes and setPallettes. In the database helper, the insert loop reads that array for each PNG characteristic and writes the palette rows after the pngtbl row they reference. The only problem is the class name. I am renaming the class to RgbPaletteEntry, which means renaming and moving its file too. Then I update the import and the local variable type in the helper, plus the field type, getter and setter in the descriptor.

I am deliberately leaving the field name plte alone. The descriptor's comment says Gson maps by field name, so renaming that field would change the JSON key. Gson serializes fields, not the class name, so renaming the class should not affect JSON. I am also not renaming the misspelled getPallettes and setPallettes or the local variable pallettes, to keep the change narrow. Every other reference to the old class name still needs a search. A test should round-trip a descriptor with palette entries through Gson and confirm the "plte" key and its r, g, b values are unchanged.